The sync status item content class in the birthday package does not compile against the Compose and Kotlin libraries the app builds with, and neither do several other composable content classes in the app. Three things break it. It names the fill-width layout element type directly. Its constructor stores its fields before calling the superclass constructor. And it reads a Kotlin Pair's components as if they were plain fields. The build needs to go through again, with the composables rendering and laying out exactly as they do now.

In `SyncStatusItemContent`, when the list is non-empty, the code takes `SizeKt.a` into a local typed as `FillElement`. It passes that local to `SizeKt.r` and pads the result to build the row modifier. `FillElement` is probably not a type the app can reference, even though the value itself is usable. The code only ever uses the value as a modifier, so I declare the local as `Modifier` and import `Modifier` in place of `FillElement`. A cast or some other workaround is not needed, because the static field's value is a `Modifier` either way. The same local typing appears in `CalendarUtils`, `BirthdayCardContent`, `ReminderSettingsContent`, `NoteCardContent`, `PromptDialogContent`, `CardBodyContent`, `BirthdayItemContent` and `YearActionsColumnContent`, so each of those gets the same treatment.

The constructor assigns `kind`, `timestamp`, `payload` and `extra` before `super(3)`. Java rejects statements ahead of the superclass constructor call, so I move `super(3)` to the top. This changes behaviour only if the `Lambda` constructor reads these fields. It probably just records the arity, but that deserves a quick check.

In the constraint-layout branch, `policyPair.first` and `policyPair.second` treat a Kotlin `Pair` as having public fields. From Java, its components are reached through `getFirst()` and `getSecond()`, so I switch to those. The casts to `MeasurePolicy` and `Function0` stay as they are. `NavActionLambda` formats header lines from a pair in the same way and needs the same fix.

Beyond a clean build, a test should check that the sync status row still spans the full width with 16 of horizontal padding. It should also check that the constraint-layout card still measures with the same policy and still calls the helper-change callback.